The devices settings screen is written against names that the surrounding code no longer offers. It refers to an empty UUID constant, a lowercase empty device placeholder, an `isCurrent` flag, a `currentUuid()` call, a `deviceUuid` argument to `DeviceEntity.fromDevice`, and separate edit and details routes. As a result, the view model does not fit the current device, entity and router APIs. It should work against those APIs again, so that the device list, placeholders, current-device detection and item taps all behave correctly. Related screens are being aligned the same way.

Today `SettingsDevicesViewModel` starts `deviceUuid` at `UUIDConverter.EMPTY_UUID`. It fills the loading and empty states with three copies of `DeviceEntity.empty`. On refresh it reads the UUID through `device.currentUuid()` on the IO dispatcher. When one device changes, it rebuilds only the matching entry, passing `deviceUuid = deviceUuid` to `DeviceEntity.fromDevice`. On a tap, it decides whether to offer the device-UUID change prompt when there is more than one device and the tapped model is not `isCurrent`. It then branches on `editMode` between `router.openEdit` and `router.openDetails`, both given `model.name`. Those names no longer line up with what the entity, device helper, converter and router expose.

I will point each reference at its current name. The initial UUID becomes `UUIDConverter.DEFAULT_UUID`, and the placeholder entity becomes `DeviceEntity.EMPTY`. The current-device flag is `isCurrentDevice`, and the UUID read is `device.getDeviceUUID()`. The factory parameter is `currentDeviceId`. I will keep the prompt condition's meaning intact: more than one device, and the tapped one is not the current device. The router now offers a single `showDeviceChange` entry that takes the model, the prompt flag and `model.iconUrl`. So I will route every tap there instead of rebuilding the edit/details split, and I will pass the icon URL rather than the name. That means `editMode` no longer affects `onItemClick`. Whether anything else still reads it needs a look. The other screens get the same kind of alignment: the Compose empty-slot check, `Modifier` parameters, `ShowCasesRepository` and `MainRouter`.

Tests should check three things. First, tapping a non-current device in a multi-device list calls `showDeviceChange` with the prompt flag true and the model's `iconUrl`. Second, a single device, or the current device, yields false, regardless of `editMode`. Third, a refresh stores the UUID from `getDeviceUUID()`, and a device update rebuilds only the entry with the matching id using that UUID as `currentDeviceId`.